The user DAO exposes several differently named methods for the same name-uniqueness count, among them countMatchingRows, countDuplicates, countRecords and countMatches. Callers across the panels use them inconsistently. Consolidate these under one counting method, countRows, so every duplicate-name check goes through the same entry point.

In this panel the campaign rename check calls countMatchingRows on "table_camp". It matches campaign_name within the parent folder's folder_id and also passes the campaign's own campaign_id. A count above zero shows the "Item_already_exists" error and stops the submit. Other panels do the same thing through countDuplicates, countDuplicatesExcluding, countRecords, countMatches, countDuplicateNames and countDuplicateNamesInScope. They differ only in name and in how many column/value pairs they take. A single name for all of them is easier to keep consistent.

I'm pointing this call at countRows with the same arguments in the same order. The condition and the error message stay as they are. countRows probably needs overloads or varargs to accept both the five-argument and the seven- or nine-argument forms. For the calls that pass an id, it has to keep the old behaviour of leaving the row itself out, or an unchanged rename would count itself. I still need to check how the old methods treated that trailing pair. A test should confirm that a campaign renamed to its own name gives zero, and that a sibling's name in the same folder gives more than zero.